The calendar test screen crashes when the test user has no calendars and someone taps one of the buttons that insert an event or delete the local calendar. Those taps should do nothing instead of crashing, so the screen stays usable during testing.

Right now three button handlers in CalendarTestScreen call testUserCalendars.first().id. Two of them pass it as calendarAccountId when adding an event, and the third passes it to SystemCalendarUtil.deleteLocalCalendar. When the list is empty, first() throws NoSuchElementException and the app crashes. That is easy to trigger: the calendars probably haven't loaded yet, the permission is missing, or the local calendar was just deleted.

The smallest fix is firstOrNull()?.id with an elvis return@Button. The onClick lambda simply exits, and nothing is created or deleted. I could disable the buttons when the list is empty or show a message instead, but that changes layout and state handling for a test screen, and a quiet no-op is enough here. One thing to check is that the return@Button label resolves to the enclosing Button call's onClick lambda. A test should pin down that tapping each button with an empty testUserCalendars doesn't throw, and that with a non-empty list the first calendar's id is still used.